After a user switches the self-report screen from the case form back to the exposure view, the case form's SMS code listener probably stays registered on the application. It should be released when its view goes, so switching back and forth doesn't leave stray receivers behind.

The self-report screen toggles between two views. Choosing the positive side shows the case form, with its `caseNumber` field and OTP entry. That form probably registers a broadcast receiver for `SmsRetriever.SMS_RETRIEVED_ACTION` so it can pick up the verification code on its own. Choosing `btnNegative` swaps back to the view with `enSwitch`. The receiver probably isn't tied to the form's view, so it outlives it. Each round trip could then leave another receiver on the application, and each one holds a reference to a form that is no longer shown.

I want the registration to follow the form's view rather than the activity, so the receiver is unregistered when the form is taken down. Cleaning up only when the activity is destroyed would still leave it registered during toggling. The existing test already clicks `btnNegative` and waits until `enSwitch` is present and `caseNumber` is gone. Right after that, I'll check through `shadowOf(main.getApplication()).getRegisteredReceivers()` that no registered receiver's intent filter has the SMS retrieved action.